The shared list-view interface names its "replace the whole list" callback as if it only deals with categories, yet most tabs use it to swap in a wallpaper list. The misleading name confuses readers of every implementing tab and the activity that feeds them. It should be named for what it really does.

Today WallpaperListView declares setCategories, and its doc calls it a contract for a screen listing categories. In NewTabFragment that method clears the current wallpapers list and replaces it with the incoming items, so the next page starts at their count. PopularFragment, PopularTabFragment and WallpaperTabFragment do the same kind of replacement. The category and favorite tabs leave it empty. WallpaperMainActivity and ListTabsTest call it with the application's wallpaper list. The name comes from a category screen, and it no longer matches how the interface is used.

I rename the method to setWallpaperList across the interface, every implementer, the activity and the test. I also update the field comment in NewTabFragment and the interface doc so they match. A looser rename, or an alias that keeps the old name, would leave two names to maintain, so I don't add one. Behaviour must stay identical. Tests should still show that the activity hand-off replaces a tab's list and clears the application's copy. Other callers of the old name still need a search.